The WebView zoom setup in FalvZixunDetailActivity switches on raw densities 320 and 213 and needs a comment to explain them. BBSPostContentActivity does the same with 240, 160, 120 and an SDK level of 8. These checks should use the platform's named constants so the density branches read clearly.

Right now FalvZixunDetailActivity reads densityDpi and switches on it. The low case and the cases after it use DisplayMetrics names, but two cases are written as bare 320 and 213. A comment has to say these mean DENSITY_XHIGH and DENSITY_TV. Those constants have exactly those values, so I can use them as case labels. Behaviour does not change: both cases still set ZoomDensity.FAR, and any density with no case still keeps the WebView's default zoom. Once the labels name themselves, the comment only needs its second half, about unmatched densities.

BBSPostContentActivity has the same problem, so I'm changing it too. Its comparisons against 240, 160 and 120 become DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW, and SDK_INT >= 8 becomes VERSION_CODES.FROYO. These constants are compile-time values, so this should compile only if the build SDK is new enough to define DENSITY_XHIGH and DENSITY_TV. That still needs a check. A test would set each of these densities and confirm the same zoom choice as before.